In FamilyCardTest, the test addingACardShowsTheServersSuccessMessage opens the main tab screen through a `main()` helper instead of launching MainTabActivity directly like the other tests. The test should start the main tab screen the same explicit way, so its setup is clear and consistent across the suite.

Right now addingACardShowsTheServersSuccessMessage calls Screens.user(4) and then gets its MainTabActivity from a `main()` helper. It then clicks the "我的" tab and performs a click on ll_my_card. The rest of the test uses launch(...) and clickText(...). I probably want this test to go through the same `launch` entry point as the others rather than a separate helper, so I'll replace the call with launch(MainTabActivity.class). That also needs an explicit import of com.dallavan.hospital.jinshan.activity.MainTabActivity, which the file doesn't import yet. I still need to check that `launch` is already available in this file.

Other test files are also gaining a static import of AppTestSupport.click alongside clickText, follow and launch. That looks like a wider tidy-up of the test helpers. Whether the `main()` helper is still used anywhere else, or can go, needs a look. The test's behaviour should stay the same: after the user-4 setup, the main tab opens, "我的" is clicked, and the card row is reachable. The assertion on the server's success message should still pass once the activity comes from launch.